Several activity tests check the label of an upload-info row by finding its internal name text view by id, casting it to TextView, and reading its text. This ties the tests to the widget's private layout, so any rework of that layout breaks them even when the visible label is still right. The loss list, self-complaint records and complaint step 3 tests should check labels through the widget's own public accessor for its left-side text. The assertions and expected strings should stay the same.

Right now the loss list test has a private `label(View)` helper. It looks up `R.id.tvInfoName` inside a field, casts it to `TextView`, and returns its text. The test uses it for `page.binding.uploadinfoitem` and for each row field from `item_name` through `item_voucher`. The other two tests do the same thing inline. Every one of these checks depends on how the upload-info widget lays out its children inside. The widget offers `getLeftText()` for this, which makes reading the label part of its contract.

I'll swap each check over to `getLeftText()`. Binding fields such as `page.binding.uploadinfoitem`, `uploadInfo`, `uploadItem3` and `uploadItem1` are probably typed as the widget already, so I can call the method on them directly. Row children come back from `findViewById` as plain `View`s, so those need a cast to `UploadInfoItemView`. That cast also quietly checks that each of the six field ids really is that widget. Once that is done, the `label` helper and the `TextView` imports have no users, so I'll delete them.

I'm not changing everything. The `type` helper, the hint check on `etInfoInput`, the `clearButton` tap, and the `choose` calls on `tvInfoSel` still reach into the widget's inner ids. That stays as it is for now, because I'm not sure the widget exposes accessors for those. The tests should still compare the same string resources in the same order. The only difference is that they now go through the public accessor.